The news list has two small display bugs. When the first visible item moves forward within one screen, the range of items that gets refreshed is off by one: it starts at the old last item, which was already on screen, and misses the last newly visible one. Separately, the "next update" hour label adds 3 to the current hour without wrapping, so late in the evening it shows values like 25. Both should show correct content.

In the forward-shift branch, where oldFirstIndex < mFirstVisibleIndex <= oldLastIndex, the view calls notifyItemRangeChanged(oldLastIndex, shift). The items that actually become newly visible are the ones after oldLastIndex, so the range starts one item too early. For example, with 5 per screen and the first item moving from 0 to 2, the old last index is 4, and it rebinds 4 and 5 instead of 5 and 6. The fix is to start at oldLastIndex + 1 and keep the count as mFirstVisibleIndex - oldFirstIndex, so the range ends exactly at newLastIndex. I'm leaving the backward-shift branch alone. I'll update the comment to match the new example.

For the clock, the code takes the hour from new Date().getHours() and adds 3. At 21 to 23 o'clock this shows 24 to 26. Taking (hour + 3) % 24 wraps it, so 22 becomes 1 and 21 becomes 0. I'll keep the plain number format the label already uses, with no zero padding.

Tests should cover three things. The forward shift from 0 to 2 with 5 per screen should notify start 5, count 2. A shift to exactly the old last index should notify a range ending at newLastIndex. The hour label should be checked at 20, 21 and 22, expecting 23, 0 and 1.